The shared dispatch lambda still calls serialization descriptor builders, reflection class names, pairs and coroutine jobs through short names whose meaning is unclear. Because of this, nobody can tell whether a branch sets descriptor annotations, reads a class's simple name, or completes or cancels a request job. The branches for HTTP request and engine job lifetimes matter most, since they decide whether a request ends normally or with a failure. Each branch should read in terms of the real Kotlin, kotlinx.serialization and kotlinx.coroutines types it works with, and its runtime behaviour should stay the same.

DispatchLambda picks a branch by kind, casts its payload and argument, and runs a small action. Many of those actions go through identifiers like lg.a_2, ef.f_2.c(), oe.j_2.i, vf.x1_2.n0() and vf.x1_2.m(...). From the call sites I can tell what they do. The builder gets element names like "type", "value", "first", "second" and "third". The c() result feeds a "kotlinx.serialization.Polymorphic<...>" serial name. The pair's i field is read as a file name. The job branches log "Cancelling request because engine Job failed" or "completed". In every case, though, the reader has to infer the meaning.

I want each cast and member access to name the real type. The builder in kinds 7, 17 and 18 becomes ClassSerialDescriptorBuilder, and its b field becomes annotations. The class lookups in the EditCommand message and the polymorphic serial name become KClass.simpleName. Kind 22 casts its argument to Pair<*, *> and reads first. Kind 20 needs e1.a1_2<*>, because that state type is generic and a bare cast will not compile once it is declared with its parameter. The list-section branch (kind 2) builds its content through a named content class in app.ui.content instead of hb.o_2. I am leaving the lg.a_2.a element calls and the lg/gh descriptor factories as they are for now. Renaming those is a wider change that touches other files, and the builder type change alone makes these branches readable.

For jobs, kinds 25, 26 and 28 all work with what is really a CompletableJob. Kind 25 currently casts to vf.j1_2 and the others to vf.x1_2, so one type now covers all three. n0() maps to complete(), and m(...) maps to cancel(...) with the same "Engine failed" cancellation exception. Kind 28 is the subtle one. The current code hands the job vf.u_2(cause, false), which is probably the internal exceptional-completion wrapper with a not-yet-handled flag. Using the public completeExceptionally(cause) should have the same effect without touching internals. I am rewriting the comment there, because "wrapped together with a false flag" describes plumbing rather than intent.

There are some edge cases. simpleName is nullable, and the EditCommand message already falls back to "{anonymous EditCommand}" on null, so that path stays intact. In the polymorphic serial name, a null simpleName would be spliced into the string as "null". I need to check that this matches what c() produced, so that serial names stay identical and stored or transmitted data still lines up. In kind 22 the cast to String on first still throws if the pair holds something else, which is the same strictness as now. The require in kind 20 still rejects any state that is not q1.m_2.

Other files must agree with these types. Wherever the payloads for kinds 25, 26 and 28 are created, the job has to actually be a CompletableJob, or the cast fails at runtime. ud.c_2.e needs the same check. The kind 2 branch depends on the content class existing with a (LoginViewModel, Int) constructor. The builder and Pair casts only hold if the callers really pass those library types, and that still needs a look.

For tests, I would check these behaviours. Kind 28 with a null cause leaves the job completed normally. With a throwable it leaves the job failed with that same throwable as its cause. Kind 26 logs the two exact messages and either cancels or completes. Kind 17 leaves annotations empty, and kind 7 copies the serializer's annotations and produces the expected Polymorphic serial name. Kind 22 returns true only when the directory path starts with the name plus the separator. The EditCommand branch uses the anonymous placeholder for a class without a simple name.